The help screen code in HelpActivity is hard to follow. In setUpFragment, the local variable that holds each help page fragment is named as if it were a splash fragment. The page-change listener callbacks use meaningless parameter names like arg0. The code should read clearly so future maintainers understand it, and behaviour must stay exactly the same.

setUpFragment loops up to count. Each pass builds a Bundle with "key_resouce" set to the index and instantiates FragmentHelpItem with it. The fragment goes into a local called mFragmentSplash before being added to mListFragments. That name is misleading, probably a leftover, since nothing here is a splash screen. I'll rename it mFragmentHelpItem to match the class it holds. The variable is local to the method, so only its declaration, the assignment and the add call need updating.

In the anonymous page-change listener, onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. I'll give them the descriptive names position, positionOffset, positionOffsetPixels and state. Both method bodies are empty, so nothing references the parameters and renaming can't change behaviour.

I'm deliberately leaving "key_resouce" alone. Its spelling looks off, but it is probably the key FragmentHelpItem reads back, so changing it would break the page contents. No new test is needed beyond confirming the help pager still builds and pages as before.